The app sends its clock-sync commands to a single fixed camera address, and other screens do the same. When the camera is reachable at a different address, the date and time never arrive. Every command should go to whichever address the app currently uses for the camera.

On startup, the splash screen's worker thread sends two commands to the camera before the video screen opens. Command 3005 carries the date and command 3006 carries the time. Both URLs have a literal host baked in. The same literal is repeated across other activities for zoom, PIP, mode and parking commands. So any camera that does not sit at that one address silently misses these requests. The project already has Util.getDeciceIP(), which the new remote-file screen uses to build its URLs. The odd spelling of that name is unclear, but I'm reusing it as-is so there is one source for the host. I'm not adding another per-file constant, because that would just repeat the problem.

The fix is to build each URL as "http://" plus Util.getDeciceIP() plus the existing path and query. That means importing Util here and making the matching edits in ParkMovieActivity and VideoActivity. Any other screens that still hardcode the host need a look too. The query strings and the timing of the activity start stay the same. A test should check that, with the device IP set to some other value, the 3005 and 3006 requests go to that host.